Several activities build log messages and stored preference values with redundant string conversions, such as prefixing an already-string value with an empty string or wrapping it in String.valueOf. This is noise that makes the response-handling code harder to read. It should be tidied up without changing what gets logged or stored.

In the registration activity's onResponse, the log call passes "" + String.valueOf(response.body()). The String.valueOf already yields a String, including "null" when the body is null, so the empty-string prefix does nothing. The preference store for Constant.isRefferCode passes "" + jsonObject.optString("isReferCode"), and optString already returns a non-null String, so that prefix is redundant too. I drop both prefixes. In the log call I keep String.valueOf and do not pass response.body() bare, because Log.e's message argument needs a String. The same kind of cleanup goes into the other activities, where concatenation with "onResponse: " already converts the body.

Behaviour stays the same. The logged text is still "null" for a missing body, and the stored value is identical, including an empty string when the key is absent. A test would only need to check that the isRefferCode preference still equals the JSON's isReferCode value, or the empty string when the key is missing.